After the deferred task's counter passes 10, it preloads an interstitial. It does this through ServiceHub's loadInterstitial with a fixed unit id from AdConfig. That keeps it apart from the rest of the ad code, which now takes the unit from the ads controller. The preload should follow the same configured placement as the other load sites, so that every deferred load targets the slot the controller has set.

Today, in the branch where value > 10, DeferredTask takes MyApplication.instance and calls ServiceHub.getInstance().loadInterstitial. It passes AdConfig.unitId and a fresh AdEventListener. The joystick task does the same kind of follow-up preload, and it is moving to ServiceHub's load with AdsController.INSTANCE.getAdUnit().adListener. AdManager.showAd already reads its placement from AdsController.INSTANCE.getAdUnit().adListener. So the static unit id is the odd one out, and I switch this call to match.

I could keep loadInterstitial and just hand it the controller's value. But routing through load keeps one entry point with the same arguments as the joystick task. Once no callers remain, the AdConfig import can go. The unused state read from MockLocationActivity.initGuard stays as it is.

One edge case: getAdUnit() or its adListener could be null before the controller is set up. Whether load copes with that still needs a look. A test should pin down that a value above 10 triggers exactly one load with the controller's placement, and that 10 or below triggers none.